The "who liked me" list entry, and several sibling list models, depend on an unclearly named helper package for their Unit type, their no-argument click callback type and their null and initialization checks. Callers cannot assign an ordinary Kotlin lambda to `onClickListener`, and when binding fails the error does not clearly say what went wrong. I want these models to use the standard Kotlin runtime types and checks. Kotlin callers should be able to pass lambdas directly, and binding failures should surface as the usual Kotlin exceptions, with the parameter or view named in each.

Right now `WhoLikeMeModel` types `onClickListener` as `k0.t.b.a<n>` and calls `invoke()` on it from the entry view's click handler, getting back an `n`. Its null and "view not set" checks go through `i_2.f`, `i_2.g` and `i_2.b`. What those helpers do is unclear from their names. They are called in exactly the places where Kotlin's own runtime checks belong: a null `holder` or `itemView` parameter, a holder view that was never assigned, and the result of each `findViewById` call. Every `i_2.f` and `i_2.g` call is followed by `throw null`, so the code assumes those helpers throw.

This matters because the type of `onClickListener` is part of the model's public surface. A Kotlin caller building the list wants to pass a plain lambda, which compiles to `kotlin.jvm.functions.Function0<kotlin.Unit>`. It should not have to adapt to another interface. The checks should also throw the exceptions Kotlin code expects: `checkNotNullParameter` for parameters, `throwUninitializedPropertyAccessException` for the lateinit-style holder views, and `checkNotNullExpressionValue` for the `findViewById` results. Each takes the same string that is passed today ("holder", "image", "name", "count", "item", "itemView", and the full `itemView.findViewById(R.id.…)` text). So the messages keep naming the same things.

I considered keeping the helpers and only retyping the callback field, or adding a small adapter. Both leave two parallel vocabularies in the code. The sibling models `MailboxContainerModel`, `HelloMessageEditItem` and `SystemMessageModelBase` are getting the same treatment, so a direct swap keeps them uniform. The control flow does not change. The same guards sit in the same places, the `throw null` after each `i_2.f` and `i_2.g` replacement stays as an unreachable fallback, and the Glide chain, count formatting and badge logic are left alone.

A few edge cases need care. `checkNotNullParameter` takes the value as well as the name, and I only call it inside the `== null` branches, so it always throws there. The same goes for `throwUninitializedPropertyAccessException`. `checkNotNullExpressionValue` runs on every `findViewById` result. It passes non-null views through and throws before the cast when an id is missing. That is worth keeping, because casting a null to `ImageView` would not throw and would leave a null field behind. The click handler still skips a null listener. It still ignores the returned `Unit`, so an unset listener remains a no-op.

Beyond this file, everything that assigns `onClickListener` needs a look, so that it now supplies a `Function0<Unit>`. Kotlin call sites probably compile as they are, but any Java caller that builds a `k0.t.b.a` has to change. The build must have the Kotlin standard library on the classpath, which needs checking, and any other file still importing `k0.n` or `k0.t.c.i_2` should be moved over in the same pass.

A test should cover four things:
- Binding with a null holder throws a NullPointerException that mentions "holder".
- Binding a holder whose `a()` never ran throws UninitializedPropertyAccessException naming "image".
- Running `a()` on a layout missing one of the five ids fails at the null check, not later.
- Clicking the entry view invokes the assigned lambda exactly once, and clicking with no listener set does nothing.